When a user picks a taxonomy entry in the "select taxonomy from catalog" dialog, clicks "Files..." and then chooses a schema that lies outside every folder the catalog maps, it should still go into the DTS composition. It should be listed and loaded under its own file URI, not a rewritten catalog address. Nothing currently confirms this, so a regression in how chosen files are turned back into URIs could go unnoticed. The wanted outcome is a GUI test showing that the file is listed once, is the only URL in the composition, and loads without validation errors.

The existing tests in this class cover files chosen inside a catalog entry. In that case the dialog maps the local file back to the public address the catalog rewrites, and the loaded DTS is found under that base URI. That mapping is the risky part. If a chosen file falls under no rewrite prefix, the code probably has to fall back to the file's own URI, and I want that fallback tested directly rather than trusted. Whether the dialog's current code already handles it this way still needs a look.

To set this up I create a second cached taxonomy folder, t0 under home, with an xbrlCacheInfo.properties that names it. I write an XBRLCatalog.xml into the catalog settings with one rewriteURI from http://example.com/t0/ to that folder. That gives the tree a real entry whose folder does not contain the schema I will pick. The schema is the test.xsd resource from CatalogTestData, which lives elsewhere. The catalog has an entry, but the chosen file is not under it, which is exactly the edge I care about.

The flow goes through the real GUI. On the EDT I select row 0 of the tree. I click "Files..." with invokeLater, because the chooser is modal and would block onEdt. Then I wait for a dialog that contains a JFileChooser, set the selected files to the schema and call approveSelection, which is closer to the user's path than reaching into the dialog's internals. The compose window may fill its list asynchronously, so I poll the first JList's model until it has size 1 and then compare the element on the EDT.

The test must pin down the following. The listed element equals schema.toURI(), with no rewritten http address. compose.getURLs() is exactly that one URI. The load's validation report is empty, and getTaxonomyByURI(schema.toURI()) returns a taxonomy. Together these show that the URI is right both in what the user sees and in what is actually loaded. The test needs java.io.File, JFileChooser, JList and ListModel imported, and it reuses the class's existing openCatalog, button and load helpers.